The drawing view used for background removal depends on the internal ML Kit segmenter class and passes it a raw bitmap. Meanwhile the editor fragment now builds its segmenter through the public selfie segmentation options and keeps it as the public Segmenter type. The drawing view should accept that segmenter and request masks through the public ML Kit API, so the person-cutout mode keeps working.

DrawingView keeps its segmenter as a SegmenterImpl field. When the mode is switched to 5 and both a segmenter and a bitmap are present, it calls segmenter.process(bitmap) directly. The resulting mask is handed to a BackgroundWorker in mode 0, submitted through PayloadHolder with segmentCallback, and failures go to a FailureLogger. EditorFragment now declares its segmenter as the public Segmenter interface, builds it from SelfieSegmenterOptions in single-image mode, and, as its comment says, hands it to this view during setup. A SegmenterImpl field would no longer take that value without a cast, and the public interface's process probably expects an InputImage rather than a Bitmap.

So I'll change the field to Segmenter and wrap the bitmap with InputImage.fromBitmap(bitmap, 0), using a rotation of 0 because the bitmap is already upright on screen. I'm choosing this over keeping SegmenterImpl and casting, because a cast would tie the view to an internal class. The success and failure listeners stay as they are. I still need to check that BackgroundWorker can handle the mask type the public task returns. A test should confirm that entering mode 5 with a bitmap triggers exactly one worker submission, and that nothing happens when the segmenter or the bitmap is null.